In the all-orders list, a row that first shows a presale (day-ticket) order keeps its recruit-order tip visible when the list reuses that row for a different order, such as a dedicated-line (专线巴士) order. The user then sees a presale notice on an order it does not apply to. Each row should show only what belongs to its own order, however rows are recycled while scrolling.

The order adapter behind recycler_order probably makes tv_recruit_order_tips visible only when the bound order is a presale one, and never hides it in the other branches. A freshly inflated row looks correct. A recycled row carries the previous order's visibility forward, so the tip leaks onto dedicated orders. The fix belongs in the bind path: every bind has to set the tip's visibility explicitly, GONE for orders that are not presale. I also want to check the same bind for other per-type views that are only ever switched on, because they would leak the same way. Fixing it at bind time handles every reuse. Resetting views only at inflation would miss recycled holders.

For the test I place a dedicated order, then book a next-day presale ticket on C301 through bookingDayTicketNew, and open AllOrderActivity. A list with two orders won't recycle rows under Robolectric, so I call bindViewHolder directly on the presale row's holder with the dedicated order's position, which mimics a scroll. Sort order isn't fixed, so I use tv_order_type to find which child is the presale row. The test should pin down two things: the tip is VISIBLE before the rebind and GONE after it.